Field and parameter names across the bidding and dealing code don't match what they hold. A Table is called "hand", "tab" or "game", a TurnTracker is called "player", and a Board is called "deck". This makes the code hard to follow. Names should match the types and roles so readers and tests read naturally.

DelayedBidTask keeps the Table it gets from BidPanel in a field named hand. It reaches the bid tracker through panel.player, which is actually a TurnTracker tracking the bidding turns. When the Timer fires, it calls setCount on that tracker with the table's estimateBid(index) minus one, then runs the callback. The behaviour is fine. The problem is the names: "hand" suggests one player's cards, not the whole table. The same mismatch appears elsewhere: tab in BidPanel.show, and deck/game/cardsActor/gameRef in SweepTask and CardLayer.

I'm doing this as a pure rename and leaving the logic alone, including the minus-one adjustment and the leader index being captured at schedule time. The field becomes table. BidPanel's player becomes bidding, so ConfirmListener has to follow. The stage fields in GameStageTest probably get renamed in step as well: board, table, round, bidding and trick. The existing tests should still pass unchanged in substance. For example, each auto bid should still equal stage.table.estimateBid(seat).